On the pulse oximeter chart, when a reading's pulse rate has the same value as its SpO2, the pulse rate point never appears. Only the SpO2 point is drawn. Users lose that pulse reading from the graph, so both values should always be plotted.

In ADPulseOximeterChartFragment, each entry goes through putDataPoiontSearchMap, keyed by time and value, for both SpO2 and pulse rate. A point is added to its adapter only if that call reports the key as new. The comment says this is deliberate: only the first entry at a given time and value becomes a point. When pr equals spo2, the SpO2 call claims the key first. The pulse rate call then finds it taken, so prDataAdapter never receives the point. Dropping the dedup entirely would also plot true duplicate entries, which the comment says should stay lookup-only.

So I keep the SpO2 result, and I also add the pulse point when that SpO2 point was just added and pr equals spo2. In that case the short-circuit skips the second map call. Later duplicates at the same time and value still skip both series. The test stores a single entry with SpO2 95 and pulse 95, opens the chart from the dashboard, and checks that 95 is plotted twice.